The share bottom sheet's code is cluttered with calls that do nothing: bare System.currentTimeMillis() at the end of almost every method, a SystemClock.uptimeMillis() after dismissing, a Thread.yield() inside the app-sort comparator, and a Calendar.getInstance() in the Gson TypeToken initializer. Their results are never used, and they make the dialog harder to read and review. They also add a pointless yield to sorting. Clean the dialog up so it contains only meaningful code, with behaviour unchanged: same sheet background, copy-link handling, app ordering and share launching. Related screens are being tidied the same way.

Right now ShareDialog sprinkles throwaway calls through nearly every method. onDialogShow, setBottomSheetBackground, onCopyClick, copyLink, the copy-button setup, setupRecyclerView, the share-info setup, onCreateDialog, onCreateView, onDestroyView and onViewCreated each end with a System.currentTimeMillis() whose result is discarded. The adapter's click lambda calls SystemClock.uptimeMillis() after dismiss(). The sortedWith comparator calls Thread.yield() before returning the compareTo result. The anonymous TypeToken subclass has an init block that only calls Calendar.getInstance(). None of these values feed into anything.

I checked each one to be sure none carries a side effect the dialog depends on. Reading the clock doesn't change state, and Calendar.getInstance() only builds an object that is then dropped. Thread.yield() is a scheduling hint that doesn't change the comparator's result. So taking them out leaves the observable behaviour the same. That covers the sheet background, the blank-link guard with its toast and early return, the dismiss after a successful copy, the priority ordering, and the share intent launch.

A few spots need care so I don't change control flow. In copyLink the clock call sits just before the early `return` in the null-or-blank branch, and another sits after the try/catch. Once they go, the return stays, and the empty catch stays exactly as it is. I'm not widening this into changing error handling. In the comparator the lambda must still end with `result`, so the priority comparison is still what it returns. In onCreateDialog and onCreateView the stray call comes right before `return dialog` and `return view`, so the returns remain. The TypeToken's init block becomes empty. I'll leave the empty block and the anonymous subclass in place rather than reshape the Gson call. The subclass is what carries the generic type, and restructuring it is a separate decision from removing noise. onDestroyView is left with only super.onDestroyView(). I could delete the override, but keeping it is harmless and keeps this cleanup tight.

After that, the android.os.SystemClock and java.util.Calendar imports have no users, so I drop them. System and Thread need no imports. Other files in the app have the same kind of filler: LoginActivity with Parcel.obtain() and SystemClock calls, SocialViewModel with System.nanoTime(), VelocityTracker.obtain() and Resources.getSystem(), and SocialFeedCloneFragment with TimeUnit.values() and Calendar.getInstance(). They get the same treatment along with their dead imports. The Parcel.obtain() and VelocityTracker.obtain() calls there are probably worse than noise, since the objects they obtain are never recycled. Further files beyond these are being cleaned too.

I considered only commenting these calls out or wrapping them behind a flag. Neither helps, because nothing reads their results and keeping them just preserves the confusion. Plain deletion is the right choice.

For testing, the behaviour to pin down is the dialog's. A blank or null link shows the "分享链接生成中，请稍候" toast and keeps the dialog open. A ready link is copied and the dialog dismisses. The app list orders entries found in priorityApps by their index, with everything else after them. Tapping an app starts the send intent with that package set and then dismisses. A quick compile check will also confirm no remaining references to the dropped imports.